When the repository's availability changes, the login/logout action in the desktop toolbar should update its label. At the moment the notification fails, probably because the action is created before any window shell exists, so the label goes stale. It should refresh reliably from the moment the action exists.

Availability notifications reach `update` on the ping thread. `update` hands `updateLabel` to the UI thread through `shell.getDisplay().asyncExec`. The action bar advisor builds this action before the workbench window's shell exists, so `shell` can still be null when the first notification arrives. In that case `update` throws instead of scheduling the refresh. I can't count on `shell` being set in time, and I don't want a null check that quietly drops early updates.

What `update` really needs is the UI display, not the shell. I'll read `Display.getCurrent()` once, in a final field, while the action is being built. That depends on construction happening on the UI thread, which is probably true for the action bar advisor, but I'll confirm it, since off the UI thread the field would be null. `updateLabel` and the other uses of `shell` stay as they are. A useful test builds the action on the UI thread before any shell is set, calls `update` from another thread, and checks that the label refreshes without an exception.